Several test classes have lines too long for the project's line width. SiftJobsTest's console helper also throws away anything printed between calls, so tests cannot check output from work done outside it. Wrap the lines and keep all printed output.

Today the run helper in SiftJobsTest resets the output buffer before it runs its lines and then returns the buffer. Anything printed after the previous call but before this one is lost. That includes output from direct server calls, plugin actions or setup between run calls. I will flip the order: run the lines, read the buffer, then reset it. Each call then returns everything printed since the last call. Output from earlier work stays visible to assertions and is not silently dropped. One edge case is the first call, which now also returns whatever setup printed. I still need to check whether the setup code prints anything, and whether any test depends on that being cleared.

The rest is line-length cleanup across the tests, and it must not change behaviour. I will split long assertions and string concatenations and break the long constructor calls. In ConfigTest I will build the expected config from SiftConfig.defaults() and add a small make helper for the invalid-value cases. In ValidatorsTest a ternary append becomes a plain if. The existing assertions should keep passing, and they pin the result.